The comment above the health-check icon tinting on the home checks screen describes the wrong colors. It says highlighted checks use the accent color and others the warning color. That misleads anyone changing the styling. The comment should match the colors actually used.

In this block, `isError` is true only for `HealthCheck.NotificationAccess`, which loads `ic_error`; every other check loads `ic_warning`. The tint comes from `PlanColors` through `this.colors`. The comment says a highlighted warning icon gets the accent color and a normal one gets the warning color. As I read the tint selection that follows, highlighted checks probably use the warning color, because the card shows its issues on the warning container, and the rest use the tertiary color. The comment has fallen behind the code.

I am only rewording the comment. I am not changing the code to fit the old wording, because the current colors are the intended look. I will keep the note that NotificationAccess alone gets the error icon and error tint, since that still holds. I will confirm the exact `PlanColors` fields against the branch before rewording. No behavior changes, so no test is needed.